When a sticker pack folder holds only its thumbnail and no stickers, the sticker picker should show an empty grid once and then stay still. Today it does not settle on a quiet empty grid, which wastes work and can make the screen flicker.

The picker probably checks whether a pack's folder has its sticker files. A folder that holds only thumb.data then looks unfinished, so the picker may keep rescanning and calling the adapter's change notification again and again. I want a folder with no stickers besides the thumb to count as a settled pack. Its list is empty, and the thumb itself is never listed as a sticker. One other route is to delete such a folder and fetch the pack again. I am not taking it, because offline that could loop or keep downloading. The real question is whether a pack is ready, not whether it has stickers.

The test will create the cache folder emojis/01_Basic holding just an empty thumb.data, then open the sticker tab. It registers an observer on the grid's adapter after opening, so the first fill is not counted. It then runs ten short idle rounds and expects no onChanged calls and no items at all.